The monthly billing details screen no longer builds against the current shared code. The recycler-list base class it extends has changed how paging state and the adapter are exposed. The time picker helper has moved to another package, and the screen's layout now has a different name. The request body for bill details also names its page field differently. The screen needs to compile again and keep its current behaviour: page 1 replaces the list and the monthly totals, later pages append rows, and the page only advances after a successful response.

Today BillingDetailsActivity extends BaseRecyclerViewActivity and passes it R.layout.activity_billing_details. It reads and writes paging state through getPageIndex() and setPageIndex(). It imports TimePickerFactory from ui.common and uses synthetic view references from activity_billing_details. When a response succeeds on page 1, it hands it.data?.details straight to setNewInstance. It then advances the page with setPageIndex(getPageIndex() + 1), so a failed request asks for the same page again. When building the GetBillDetailsBody, it passes pageIndex = getPageIndex().

The trouble is that the pieces around it have moved. The base class now seems to expose a mutable pageIndex property rather than getter and setter functions. The sibling MyVisitorActivity is also moving from an overridden adapter value to overriding getAdapter(). That points the same way: the base class contract has been reshaped. The picker helper now lives under ui.common.widgets, and the layout this screen inflates is activity_billing_month. Both the layout id in the constructor and the synthetic import have to follow that rename, or the view references will not resolve.

So I am adapting the screen rather than adding compatibility shims to the base class. I will read and increment pageIndex directly, keeping the increment inside the success branch so the retry-same-page behaviour stays. The request body field is now pageNum, so I pass pageIndex into that. setNewInstance probably expects a mutable list now, while details comes back as a read-only list. I will convert it with toMutableList(), and the safe-call chain keeps a null when there is no data, as before. I am also renaming the private view-model property to billingViewModel. A property named viewModel probably clashes with something in the reshaped base class, and getViewModel() will just return the renamed field. That clash still needs a look in the base class before I settle on it.

A few edge cases need care. If data or details is null, the null still reaches setNewInstance, and the totals still fall back to "0" for expend and income. The R002 response code must still fail without a toast. The screen already supplies an adapter through getAdapter(), so it should not need a second override. Other subclasses of BaseRecyclerViewActivity will need the same treatment and should be checked.

For a test, I want three things pinned down. First, a successful page-1 response replaces the adapter data and sets tv_total_month_billing. Second, a later page appends rows. Third, pageIndex grows by one only on success, and the request carries pageIndex as pageNum with the formatted start and end dates.